The message pane test also clicks a link in the HTML message and expects an error dialog whose text starts with the URL. That only happens when no browser is available, as on Xvfb. Where a browser exists, no dialog appears: the test stalls or fails, and it may really open a browser. The test should cover only what it can check reliably in any environment: a link shows its URL as the tooltip while the mouse is over it, and the tooltip clears when the mouse leaves.

Today the test builds a MessageWizardPane and shows it in a frame. It finds a link position in lblMessage and checks that hovering sets the tooltip to the URL. Then it uses later to dispatch a MOUSE_CLICKED at that point and calls answerOptionPane(JOptionPane.OK_OPTION), asserting the dialog text starts with the URL. The comment says this rests on Xvfb having no browser, so ExternalBrowser reports the URL in a dialog. That is the fragile part. The assertion depends on the machine lacking a browser, not on anything the pane controls, and on a developer desktop a browser could actually launch.

I could try to intercept the browser call so the click is observable without a real browser. But that needs a seam in how the click reaches the browser, which I would have to check for. It would also widen a test that is really about the message pane's link handling. I prefer to narrow the test to hover behaviour. Those steps dispatch events straight to the label and read its tooltip, so they do not depend on the environment.

The mouse-exit step stays as it is: after MOUSE_EXITED the tooltip must be null again. With the click gone, the later, answerOptionPane and JOptionPane imports become unused and go. The test is renamed to linkShowsItsUrlOnHover, and the class comment stops promising that a click goes to the browser. The test should pin three things: a link is found in the message, the tooltip equals the URL while hovering, and it is cleared on exit.